In the Caught on Cam feed, scrolling to the bottom can fire the same "next page" request several times while one is still loading. If a page request fails, the progress bar and refresh spinner stay on screen, and that page is skipped for good. Deleting a post can also remove the wrong row: the row is remembered as soon as the options menu opens, even if the user never picks Delete. I want one page request in flight at a time, failed pages retried on the next scroll, spinners cleared on error, and deletion tied to the row where Delete was actually chosen.

In CaughtOnCamFragment the scroll listener checks !isLoading && !isLastPage before requesting the next page. Nothing in this class ever sets isLoading to true. The guard is effectively only isLastPage plus the item-count test, so every scroll event near the bottom while a request is pending bumps pageNo and sends another getCaughtOnCam call. The comment even says isLoading is cleared only after a non-empty successful response, which describes a flag that never gets raised.

I'll set isLoading to true right where pageNo is incremented and the request goes out. I'll clear it in getApiResponse for request code 326 before looking at status or the post list, so an error status or an empty page cannot leave paging stuck. I considered clearing it only inside the non-empty branch, as the old comment suggested. That would freeze paging after any empty or failed-status reply, so clearing it on every reply is the right choice.

getApiError currently only shows a toast. The progress bar shown by the scroll listener and the refresh spinner stay up, and because pageNo was already advanced, the failed page is never asked for again. For code 326 I'll hide both indicators, clear isLoading, and step pageNo back. The guard pageNo > 1 keeps a failed first load or pull-to-refresh from driving the counter to zero. Hiding the progress bar and refresh spinner applies to any error code, including a failed delete, which seems right since neither should linger. The toast text stays as it is.

For deletion, onPostOptionClick assigns deleteIndex before the PopupMenu is shown. If the user opens a menu on one row, dismisses it, and later a delete reply arrives, code 119 removes whatever row was last opened. I'll move the assignment into the menu listener, inside the branch where the title equals the delete string, just before deletePost is enqueued. Then deleteIndex only reflects a row where Delete was picked, and the comments in the 119 handler should say that. One gap remains: two quick deletes still share one index, since the reply carries no position. That is a separate problem.

The same patterns exist in NewsFeedFragment, PhotosFragment and PdfFragment, and those get the same treatment so the fragments behave alike. NewsFeedFragment also has a static pageNo shared across instances, which should become an instance field. The comments in each file that describe isLoading as never set, or deleteIndex as set when the menu opens, need rewording too.

Tests should check four things. Repeated scroll callbacks near the end issue only one page request until the reply or error arrives. An error for 326 hides both indicators, clears isLoading and brings pageNo back so the next scroll requests the same page. A failure on page 1 leaves pageNo at 1. Opening and dismissing a post menu without choosing Delete leaves deleteIndex untouched, so a later delete reply removes only the row where Delete was chosen.